The creation-service getter on CIM_IKERule keeps whatever namespace it was first given. Later requests for another namespace silently get the old one. A second create also resends every property queued for the first. Each call should honour its namespace, and each created instance should carry only its own properties.

Right now getCIM_IKERule_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached object and ignores the namespace argument, which is what the javadoc says. Inside the service, create builds the instance from m_list and returns the server's path, but m_list is never emptied. So a caller who reuses the service gets every earlier property folded into the next instance. The same pattern sits in the sibling wrapper classes, and they should be fixed the same way.

I keep the caching, but rebuild the service when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace works on either side. Calling the getter again with the same namespace still returns the same object with its queued properties. In create I clear m_list only after createInstance returns. If the server throws, the queued properties stay and a retry is possible. The javadoc needs rewording. Tests should cover a namespace switch, a same-namespace reuse, and a second create that sends only the newly queued properties.